The test suite has three separate fake geocoders for Robolectric: one in the tips test support, one in the SOR screens helper, and one inside LocationsTest. Each has its own list of addresses, and they are reset differently or not reset at all. One shared device geocoder is wanted, set up by the common test setup. Then every test starts from an empty answer, and no test can leak addresses into the next one.

Today TipsTestSupport.FakeGeocoder answers getFromLocation from a static `results` list that nothing resets. SorScreens.DeviceGeocoder does the same with `found`. LocationsTest.FakeGeocoder also answers getFromLocationName by matching locality, and its test setUp clears it. Tests pick their shadow through @Config, and each helper writes to its own class's field. A test can therefore see addresses left by an earlier test. Any new test also has to pick which fake it wants, and the three have slightly different behaviour. I'll keep a single DeviceGeocoder in AppTestSupport with a public `addresses` list. It takes the fuller LocationsTest behaviour, both reverse lookup and the name lookup by locality. AppTestSupport.setUp sets the list to a new empty one.

Some tests replace the list wholesale, as SorJobsTest does with asList. Others add to it, as LocationsTest does. So setUp has to assign a fresh mutable ArrayList, not clear the old list. Clearing would fail on a fixed-size list left behind by an earlier test. The @Config annotations in SubmitTipTest, ThankATrooperTest, SorJobsTest, SorSearchRulesTest and LocationsTest all move to the shared shadow. The helpers in this file and in SorScreens write to it. LocationsTest drops its own clear call, since setUp now does the reset. This relies on every test that uses the geocoder calling AppTestSupport.setUp, which probably holds but needs a check. The existing location and search tests should keep passing unchanged.